In the favorites screen, filling the list adapter takes a roundabout route. It converts the stored favorites to an Object array, wraps that in a list, and copies it again, and it does this in two places. The adapter's display mode is also set with a bare number. Tidy this so the code reads clearly, with no change to what users see in the favorites list.

Today the fragment's setup and reloadFavorites both build the adapter's data the same way. They call toArray on dataHelper.getFavoriteVideo(), wrap the result with Arrays.asList, and copy that into an ArrayList<Object>. That is two copies plus an Arrays import, just to get a mutable list for setVideos. Constructing an ArrayList directly from the collection gives the same contents in the same order with one copy. setVideos probably takes a list typed loosely enough for this to compile, but I still need to check its parameter type so the diamond infers correctly. Once this is done, the Arrays import is unused and comes out.

The call setMode(2) is a magic number. TrendVideoAdapter gets named mode constants, and here I use the favorite mode. TabSearch swaps its 0 for the normal mode in the same way. The constant has to keep the value 2, or the adapter's favorite branch changes behaviour. A quick check should confirm that the favorites list still shows the same items and order after setup and after reloadFavorites.